The package keeps its own copies of the barcode decoding types: readers for each format, a not-found exception, hint and format enums, row and matrix bitmaps, and result points. They duplicate ZXing almost one to one, but do not work with it. Results and hints cannot be passed to or from ZXing code, and every fix has to be made twice. The combined reader should work as a real ZXing `Reader`, using ZXing's own per-format readers. It should keep the current reader order and fallback behaviour, and stop declaring checked exceptions it never throws.

Today `MultiReader` implements a local `Reader` interface. Both `decode` overloads and `decodeInternal` declare `NotFoundException` and `IOException`. From the hints, `setHints` builds an array of readers. When a format set is given and `addOneDReader` is set, it adds `OneDimensionalReader(map)` first, or last when trying harder. Then it adds `QrCodeReader`, `DataMatrixCodeReader`, `AztecCodeReader`, `Pdf417CodeReader` and `MaxiCodeReader` for each requested format. If nothing matched or no formats were given, it falls back to every reader in that same order. `decode` without hints calls `setHints(null)` so earlier hints do not carry over. `decodeInternal` then tries each reader in turn and moves on after a `ReaderException`.

All of these local types mirror ZXing closely enough that the clean fix is to use ZXing directly. A thin adapter around the local readers would only add a third layer that needs upkeep. The mapping is direct. `OneDimensionalReader` becomes `MultiFormatOneDReader`, which takes the same hint map. `QrCodeReader` becomes `QRCodeReader`, `DataMatrixCodeReader` becomes `DataMatrixReader`, `AztecCodeReader` becomes `AztecReader`, and `Pdf417CodeReader` becomes `PDF417Reader`. `MaxiCodeReader` keeps its name but must now come from `com.google.zxing.maxicode`. `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `NotFoundException`, `ReaderException`, `Result` and `Reader` all come from `com.google.zxing` too. I keep the ordering logic exactly as it is, with the 1D reader first normally and last when `tryHarder` is set, in both the filtered and the fallback branches. Only the constructed types change.

The `IOException` clause has to go. ZXing's `Reader.decode` does not declare it, so an override cannot add it. Nothing in this decoding path does I/O anyway. Narrowing the clause to `NotFoundException` alone is legal for an override. The doc comment on `decodeInternal` currently names `IOException` as an example of what propagates, so I reword it to say only that other exceptions propagate at once. The catch in the loop now refers to ZXing's `ReaderException`. That is the parent of `ChecksumException` and `FormatException`, so a checksum or format failure from one reader still moves on to the next reader and does not abort the loop.

Callers need a look. Any code that wraps these `decode` calls in a `catch (IOException)` with nothing else in the try that throws it will stop compiling. I will probably find a few of those. The neighbouring classes move the same way, and this class depends on them lining up. `CodabarReader` now extends `OneDReader` and overrides `decodeRow` with `BitArray` and `DecodeHintType`. `BinarizedImage` holds a `BitMatrix` from `getBlackMatrix`. `QuadrilateralFinder` works on `BitMatrix` and returns `ResultPoint[]`. Every `getInstance()` call on the old exception becomes `getNotFoundInstance()`.

Edge cases to keep intact: `decode` without hints must still reset to the full default set, and a null or empty format set must still lead to all six readers. The array is replaced rather than mutated, so a loop already holding the old array finishes safely. `NotFoundException` must still be thrown when every reader fails or the array is null.

Tests should pin down several things. The reader order should be checked for `tryHarder` true and false, both with a format filter and in the fallback. A format set matching nothing should fall back to all readers. A hintless `decode` after a hinted one should use the defaults again. A `ChecksumException` or `FormatException` from one reader should let a later reader succeed. Finally, an image with no barcode should surface `NotFoundException`.